On the phone login screen, asking for an SMS code and then leaving the screen before the reply comes back can crash the app. The late reply tries to show a toast using the screen's string resources, but the screen is no longer attached. Late replies to a screen that is gone should simply be ignored, so closing or leaving login mid-request is always harmless.

Right now the send-code click starts an async request by one of two routes. One is mBambooCloudProvider?.sendSms with an IEPassAuthCallback. The other is LockContext.instance.getPhoneCode with an ICallback of BaseResponse2<String>. Every callback (success, error, onSuccess and onError) may call getString(...) for the toast text, though not when the server sends a message, because the fallback string is only resolved when the message is empty. getString on a Fragment needs a host context. If the user presses back or the fragment is replaced while the request is in flight, the callback runs on a detached fragment and throws IllegalStateException.

The smallest fix is to return early from each of the four callbacks when isAdded is false. A toast for a screen the user has left is worthless anyway. I could switch to an application context, but that would still show stale toasts, so I'll skip it. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure these provider APIs offer cancellation, so that still needs a look. A test should start a send, detach the fragment, deliver success and error for both routes, and check that nothing throws and no toast appears.